For a user with local role 1, the volume menu offers Snapshot Create even when the volume is offline. It is enabled from the snapshot feature alone, which overrides the earlier status checks. The remote-mirror write-mode item can also stay enabled in the branch that disables remote mirror test communication. Offline volumes and unavailable mirror actions should appear disabled.

In the localRole == 1 block, ITEM_SNAPSHOT_CREATE is set whenever snapshotPF is true. The existing comment admits that this undoes the permission and status checks done by setEnabledVolumeMenuItems. So an offline volume gets an enabled Snapshot Create. I could drop the reset entirely. But the override on the feature flag looks deliberate for this role, so I keep it and only add the offline condition with volume.getOffline(). I also update the comment to say the reset applies to an online volume.

Further down, the else branch clears ITEM_RVM_TEST_COMMUNICATION but leaves ITEM_RVM_WRITE_MODE alone. That item probably stays set from earlier logic when mirror actions shouldn't be offered. I clear it in that same branch alongside test communication.

Tests should cover three cases. With role 1, the snapshot feature on and an offline volume, snapshot create must be disabled. With the same setup but an online volume, it must stay enabled. When the else branch is taken, both RVM items must be cleared.